The view and presenter callback names are inconsistent across screens. There are names like closeInputMethod/openInputMethod, showPrizeRecords and finishRefresh. Views should use one short, uniform vocabulary for keyboard control, showing records and ending a refresh. That makes screens easier to read and keeps the shared base contracts coherent.

PrizeRecordSearchView overrides showPrizeRecords, which hands the list to mRecordAdapter.setPrizeRecords. It also overrides finishRefresh, which stops the spinner with mRefreshLayout.setRefreshing(false). doSearch calls closeInputMethod before it turns refreshing on. Other views have the same pattern: RecordView.submitSearch and BarterIntegralView call closeInputMethod and openInputMethod(mEdtPhone). So the keyboard helpers and callback names come from the base classes. Renaming them in one place breaks every subclass, and the rename has to sweep all of them together. I'm going with hideKeyboard/showKeyboard, showRecords, refresh and the adapter's setRecords. Keeping old aliases alongside would leave the mixed vocabulary in place.

The behaviour in this class stays the same. The same adapter call and setRefreshing(false) run under the new names. Because they are @Override methods, the compiler will catch any base declaration still on the old name. PrizeListPresenter, the adapter and the code that calls these callbacks still need a look and an update. A test should check that doSearch still hides the keyboard and starts refreshing, that records reach the adapter, and that refresh stops the spinner.